On the member details screen, the tabs (overview, company profile, teams) can misbehave when the tab setup runs more than once, for example after the profile is reloaded. Each setup should leave exactly one working link between the tab strip and the pager, with tabs that stay in sync and keep their titles.

The method that sets up the pager tabs builds the three tab titles from the preference manager, then creates a new TabLayoutMediator for tabLayout and viewPager and attaches it right away. The mediator is never stored. If this setup runs again, and it probably does whenever the profile data is fetched again, a second mediator attaches to the same TabLayout and ViewPager2. The first one is never detached, so it keeps its listeners and callbacks on both views. Two mediators then react to page and tab changes and both rebuild tabs, which can cause duplicate work and tabs that drift out of sync.

I'll keep the mediator in a field, detach any earlier one before making the new one, and then attach the new one. I'm keeping the mediator rather than building it only once, because the titles come from preferences and may change between runs. On the first run the field is null, so the null check matters. A test should call the setup twice and check that the tab count and the titles still match createFragment's order, and that switching pages still selects the right tab.